NextUpCardBinding, the home "next up" card binding, is still written against the old data-binding helpers. It uses the old included-layouts holder, text adapter and lifecycle-owner type, calls setContainedBinding, and has the old onFieldChange parameter order. The other binding classes, such as HomeSeriesBinding, SessionBinding2 and RateAppBinding, now use the project's own binding helpers with different signatures. This class no longer matches its base class, so the build breaks. It should move to the same helpers and keep binding behaviour exactly as it is: the same text, visibility, images, nested bindings and dirty-flag handling.

Today NextUpCardBinding registers its two includes, layout_next_up_session_placeholder_new and layout_small_progress, in a static IncludedLayouts of size 11. The includes go into view slots 9 and 10. The constructor attaches the page-summary and visibility nested bindings through setContainedBinding. executeBindings writes strings through TextViewBindingAdapter.setText. onFieldChange takes (int, Object, int), and setLifecycleOwner takes androidx's LifecycleOwner. The other binding classes have already moved to a different helper set. HomeSeriesBinding, SessionBinding2 and RateAppBinding show what it looks like. setIncludes now takes the view indices and layout ids first and the layout names last. Text goes through com.bumptech.glide.d_2.f0, a helper whose odd name is unclear but which the sibling classes use in the same spot as setText. onFieldChange takes (int, int, Object), and the lifecycle owner type is androidx.lifecycle.H_2. This class sits on the same base hierarchy, so its overrides and static setup no longer line up.

I'll follow the pattern in the sibling classes rather than invent wrappers that keep the old names alive. The sIncludes field becomes h1.LayoutIncludes with the same size of 11. I keep the slot indices 9 and 10 and the layout ids, and only reorder the setIncludes arguments so the names array goes last. Every TextViewBindingAdapter.setText call becomes d_2.f0 with the same view and value: mboundView2, actionText, progressText, seriesTitleText and titleText. The direct textView.setText for the date label stays as it is. TextStyle moves to the j$.time package. That is probably because whatever produces the day name elsewhere in this class is typed against that package, so I should check the call site to make sure it compiles.

setContainedBinding goes away. I'll write the back-reference directly by assigning this to containingBinding on each nested binding. The existing null checks on pageSummaryBinding and visibilityBinding stay around those assignments, so a missing include still doesn't crash construction. I need to confirm that Z.BaseDataBinding actually exposes containingBinding as a writable field. The sibling classes suggest it does, but that still needs a look.

For onFieldChange, only the parameter order changes. The body refers to i and i2 by name, so the dirty-bit logic that branches on i being 0 or 1 stays the same. The real risk is the caller. Whatever dispatches field changes must now pass (localFieldId, fieldId, object). Otherwise the @Override would fail to compile, or worse, the values would be silently swapped if a matching overload existed. Keeping @Override on both onFieldChange and setLifecycleOwner means the compiler catches any mismatch with the base class. setLifecycleOwner still forwards the owner to both nested bindings after calling super.

Other pieces have to move with this. SettingsDetailBinding and the base binding type need the new onFieldChange and setLifecycleOwner signatures. h1.LayoutIncludes must take the reordered setIncludes arguments. If this class has a constructor path through mapBindings, it should use the same form as HomeSeriesBinding's ViewBinding.mapBindings without the leading null. I'll check that after the edit, along with any remaining androidx data-binding imports in the file.

A test should inflate the card and pin down a few things. The included placeholder and progress layouts must land in slots 9 and 10 and be wired as nested bindings whose containingBinding points back at the card. Binding a cell must set the status, action, progress, series-title and title text through the new helper. setLifecycleOwner must reach both nested bindings. onFieldChange must still report a change for the ids it handled before, and leave mDirtyFlags marked the same way as before.